In CpvLoad, the two local accumulators that sum each side's role levels have names (baivalue1, baivalue2) that do not say what they hold. This makes the team-advantage calculation harder to read and review. They should get descriptive names, with behaviour left exactly the same.

The loader loops over the BattleRoleData array. For roles with getDirect() equal to 1 it adds the role's level to the second accumulator. For the other side, under a branch condition I should confirm, it adds to the first. Players with identity 0 are also placed into members[0] or members[1]. Both sums then go to getperTeamA to compute pervalueTeamA. The names baivalue1 and baivalue2 are unclear. They are really per-side level totals, so I want levelSumA and levelSumB. That matches the "TeamA" wording in getperTeamA and the A-team advantage comment.

This is a pure rename of locals inside one method. Nothing outside the method can reference them, and the declaration, the zero initialisation, both += sites and the call arguments change together. The order of arguments to getperTeamA must stay A then B. No test is needed beyond making sure it compiles. If a test is wanted, it should confirm that pervalueTeamA comes out the same for a fixed roster.